The database helper that stores events, notifications, dates, sponsors, schedules, speakers and attendees is hard to read because several names say the opposite of what they hold. The list of event codes built during a refresh is called "events to delete", but those are the events that must survive a forced refresh. A selection string is called `s`, and a list of attendees is named in the singular. Please make these names match their meaning and drop needless temporaries, so the refresh and cleanup logic can be followed safely. Stored data, queries and notifications must behave exactly as they do now.

The helper's refresh paths for events and my-events both loop over the incoming `EventResponse` objects. For each one they insert the event and its dates, sponsors, schedule and speakers, plus attendees for my-events, and append the event code to a list called `eventsToDelete`. When `forceRefresh` is set, that list goes to `deleteEvents`. Judging by the parameter name `eventsNotDelete`, `deleteEvents` treats these codes as the ones to spare and removes everything else. So the local name says the opposite of what it holds, and anyone reading the refresh method alone would reverse its meaning. I'll rename it `eventsToKeep` in both methods. I'll leave the `deleteEvents` signature and its true/false table flag alone.

Other spots have smaller problems. In the mark-as-read path the where clause lives in a variable named `s`. It is either "event_id = ?" or, when `eventId` is 0, "partner_id > ?", and the same single argument is bound either way. I'll call it `selection`, which matches how the upsert helpers further down name theirs. `insertAttendee` takes a list named `attendee` and loops over it with `item`. Making the parameter `attendees` fits the item type and the caller's `getAttendees()`. The my-events refresh builds a `Date` only to call `getTime()` on it, so I'll collapse that into one expression for `currentMilis`. The display-order numbering that follows stays as it is.

In the notification, date, sponsor, schedule and speaker upserts, the insert branch stores the result of `sqlDB.insert(...)` in a local `id` and then passes it straight to `setId`. I'll pass the insert result directly instead. I considered extracting a shared "insert and assign id" helper, since the same pattern repeats five times. But each response type is its own class and the update branches differ: some compare fields before updating, the speaker path always updates. A helper would need an interface across those types, which goes beyond a naming cleanup. Inlining keeps each method readable where it stands.

Edge cases are about keeping behaviour identical. `insert` returns -1 on failure, and that value still reaches `setId` unchanged, as it did through the temporary. In the notification path, `setIsNew(true)` still runs before `getContentValues()` is evaluated, so the row is still stored as new. The ordering comment and the id-list comment stay accurate. Everything is local or private, so no callers outside the class need a look. There is one exception I still have to check: if anything reflects on parameter names, the `insertAttendee` rename would matter, which seems unlikely.

The same cleanup is going on in the other helper and the UI classes. There, `eventsToKeep`, the renamed `deleteEvents` locals, loader parameter names and `isConnectionReceiverRegistered` all follow the same aim. This file's names should match them so the two helpers read alike. The `deleteEvents` body in this file probably deserves the same look at its where-clause builder names. I'll keep that consistent without changing the SQL it produces.

Since nothing should change in behaviour, tests should pin down current outcomes, not names. A forced refresh with a batch holding a subset of stored events should leave only that subset, with dependent rows for dropped events gone. A non-forced refresh should keep older events. New rows from each upsert should get the database-assigned id on the response object, and newly inserted notifications should be flagged new. Marking read with a specific event id should clear `isnew` only for that event. The zero-id path should keep its existing partner-based selection.